The editor part widgets still expose their part name and help link through Java-style getter methods. Now that the base widget classes are Kotlin, these should become idiomatic Kotlin read-only properties. That keeps every block widget consistent with its base class and lets the whole thing compile.

DocBlock04InfoBoxWidget overrides getPartName(), which returns the I18n string "wrd_info_box". It also overrides getHelpLink(), which returns HelpLink.N_15_PLACEMENT_OF_INFO_BOXES. The sibling widgets (DocBlock01Type, 02Text, 03TextLayout, Auto10Delivery and others) are moving to override val partName and override val helpLink. So the shared base, probably AbstractRecordEditWidget and AbstractDocBlockWidget, now declares these as abstract or open properties. An override fun getPartName() would then no longer override anything, and it would clash with the property's generated getter.

I use override val with a custom get() rather than a stored val. That keeps the I18n lookup lazy, exactly as the method did. It also matches the style the other widgets use. HelpLink stays nullable to match the base signature. isApplicable stays a function because it takes arguments. The values returned must stay exactly the same, so a test, or simply compiling plus opening the info-box block, should confirm the part title and the help button still work.